Our data binding classes call binding adapters that are spread across several legacy holder classes, including CommonBindingAdapters and ViewBindingAdapters. The same operation ends up implemented in more than one place. The coupon detail binding should call the shared utilities for text-or-HTML and visibility, so those holders can be retired.

Right now the coupon detail binding's executeBindings calls CommonBindingAdapters.setTextOrHtml for nameText. It calls ViewBindingAdapters.setVisible for descriptionText and ImageBindingAdapters.setImageUrl for the image. All of this runs only when couponFlags is non-zero. The other bindings are being moved to the Kotlin top-level helpers: setVisible in app.util2.ViewUtilsKt and setTextOrHtml in app.mop.common.format.TextViewExtensionsKt. I'll point this file at those helpers and drop the two old imports.

I'll use fully qualified names, the same way the sibling bindings do. That keeps the call sites unambiguous while old and new names coexist during the migration. ImageBindingAdapters.setImageUrl stays as is for now. The new helpers need to match the old ones, probably including how setVisible maps false to GONE or INVISIBLE and how setTextOrHtml treats null. Callers that relied on the old comment about a null quantity text still need a look. A test should bind a coupon with empty and non-empty content and check nameText's text and descriptionText's visibility.